A mandatory document field in the dynamic form always reports "Please add '<field name>'", even after the user has attached a file. This blocks submitting forms that are actually complete. The field should report that message only while no file is attached. Once a file is present, it should count as valid.

Right now `DocumentsField.validate()` looks only at `fieldData.taskDetail.isFieldMandatory`. Its own doc comment says `fileData` is not read. So a mandatory field returns the "Please add" message and shows `ImageCodeFocus` no matter what the user has done. To fix this I add a second condition, `fieldData.stateData.fileData.isNullOrEmpty()`. Both a null value and an empty value then count as "no file". Non-mandatory fields still pass as before. I only make the existing mandatory branch depend on the attached data, and I update the comment to describe the new rule. I leave the rest of the method alone. I still need to check whether something hides `ImageCodeFocus` again after a later successful validation.

This file also has to follow the shared changes in the other fields. `BaseDynamicField` now takes its action type through the named argument `status`, so the constructor call passes `status = actionType` instead of `actionType = actionType`. The model properties are now accessed as `ID` (and `Value` elsewhere), so `getFilledData()` uses `taskDetail.ID` and `stateData.ID`. It keeps the Int round-trip, and a null id still leaves `stateData.ID` unchanged. Tests should cover three cases: mandatory with no file gives the message, mandatory with a file gives an empty string, and non-mandatory gives an empty string. They should also pin down the id copy, including the null case.